ODS export currently takes its layout settings from the live viewer and the page setup. Rotation and zoom come from the viewer's current state. Resolution is fixed at 72. So an export can differ depending on how the user is viewing the report at that moment. The export should instead use the layout values stored with the report itself: orientation, rotation, horizontal and vertical resolution, and X/Y zoom. That way the exported spreadsheet matches the report's own settings.

In OdsExportWorker, the renderer's layout values come from several sources. Orientation comes from task.report.getPageSetup(). Rotation is "90" or "0" depending on task.viewer.isRotated. Both resolutions are fixed at 72. Both zoom values are taken from task.viewer.zoomPercent. That ties the output to transient viewer state such as the current zoom, and it ignores any resolution the report carries. The report already exposes these values as a group through task.report.getToString(), which has orientation, rotate, horizontal and vertical resolution, and separate X and Y zoom. I'll read all six from there. I won't keep mixing sources, which would leave the viewer and page-setup paths competing.

The types have to line up. Rotate stays a String, the resolutions and zooms stay ints, and the downstream uses of these locals shouldn't need to change. What I still need to check is whether getToString() can return null, or have unset fields for reports that never stored them. If it can, the old defaults of 72 and the viewer zoom would be lost. The excelSheetPerPageCount and excelSheetPerReport settings still come from the viewer, and I'm leaving them alone. A test should export with the viewer zoomed and rotated and confirm the output follows the report's stored values, not the viewer's.